The lazy serializer delegates in the timer statistics share types are built with an initializer class from the serialization package. That class is being consolidated under the strings package as a general deferred builder. These types need to follow it so they keep compiling and behave as before.

BestSingle is a stateless singleton. Its static block creates INSTANCE and sets serializerDelegate2 through H4.g_2.T with LazyThreadSafetyMode.PUBLICATION and an initializer built with the integer 26. Its abstract parent, StatisticsShareType, builds serializerDelegate4 the same way with 25. Both currently use app.serialization.SerializerInitializer. That class is being replaced by app.strings.DeferredResourceBuilder, which probably takes the same integer selector and dispatches the same way. I swap the import and the constructor in both files and keep the selector values 25 and 26 and the PUBLICATION mode unchanged. I don't add an adapter in the old package, because that would just leave two names for one job.

I still need to confirm that DeferredResourceBuilder maps 25 and 26 to the same serializers as before, since a wrong mapping would compile but give back the wrong serializer. Any other callers of SerializerInitializer in other files have to move too. A test should check that the serializers for BestSingle and StatisticsShareType resolve to the same kind of object as they did before the switch.